On the goods detail screen, the struck-through line price loses its other text-rendering flags, probably including anti-aliasing, so it can look jagged or different from the surrounding prices. The price should get its strike-through while keeping whatever rendering flags it already had.

In `init`, `txtLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. The comment above it already admits this. Every flag the TextView's paint already carried is cleared, and that probably includes anti-aliasing and similar defaults. The line price therefore renders differently from the other text. The other price views in the app have the same bug and are being fixed alongside this one.

Here I OR the existing flags, taken from `txtLinePrice.getPaintFlags()`, with `Paint.STRIKE_THRU_TEXT_FLAG` and pass the result to `setFlags`. That keeps the existing `Paint` constant and matches how `ShopHomeGoodsFragment` is being changed. `setStrikeThruText(true)` would work equally well. The OR is idempotent, so it stays correct if `init` runs again. The outdated comment has to be rewritten to say strike-through is now added to the existing flags. A test should check that the line price's paint has strike-through set and still has every flag it had before the call.